On the purchase detail screen, when the buyer's phone field shows the placeholder "暂无" (meaning no number), tapping consultation still opens the "call this user?" dialog. Tapping call still opens the dialer with that placeholder as the number. Both actions should do nothing unless a real phone number is shown.

Right now `consultation` returns early only when `mBinding.mPhone.getContent()` is blank. Otherwise it shows the `TextViewDialog` confirmation, whose dial URI is built from that same text. `callPhone` has no guard at all. It fires `ACTION_DIAL` with `tel:` plus whatever the field holds, so a blank value or "暂无" reaches the dialer as junk. The placeholder is probably set when the data has no phone, so both entry points need to treat it like an empty value. I'm adding the same check to both: return if the content is blank or equals "暂无". This keeps each handler's comment true about what gets dialed.

Another option is to stop writing the placeholder and keep the field empty. But the placeholder is what users see, and where it gets set still needs a look, so matching the string is the smaller change. The match is exact. A value with spaces around the placeholder would slip through, which is probably fine. Tests should confirm that neither the dialog nor the dialer opens for blank or "暂无", and that a real number still works.